The prefetch WebView setup in PreFetchManager always turns on WebView remote debugging, so release builds expose page contents to DevTools inspection. Debugging should stay available in debuggable builds only and be off in release builds, without needing a manual toggle.

Right now, while setting up the prefetch WebView, PreFetchManager registers the handler and JS bridge and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That flag is process-wide and sticks for every WebView in the app, so a shipped build lets anyone with a USB connection inspect prefetched pages. The intent was probably just developer convenience. I want the value to follow the build. The context is at hand, so I'll check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. I prefer this to a BuildConfig.DEBUG check because it reflects the manifest's debuggable attribute at runtime and doesn't depend on which module's BuildConfig gets compiled in. The only new import is android.content.pm.ApplicationInfo.

One edge case is that this is a static setting. If another component enables debugging elsewhere, calling with false here could turn it back off. I should probably search for other callers. A test should cover both cases: with the debuggable flag set, debugging is enabled, and with it cleared, it is disabled. The handler subscription order after the WebView is created stays as it is.